The static field in BinaryDimension that holds the dimension-travel item is called `block`, even though it is an Item that takes its user to the Binary Dimension and back to the overworld. The name is misleading for anyone reading or testing the mod. Please rename it so the name says it is an item, and keep behaviour, registration name and tab placement unchanged.

BinaryDimension declares `public static Item block`. In `load()` it assigns that field an anonymous Item subclass that overrides `func_77659_a` to move the player between dimensions, then registers it with `GameRegistry.registerItem` under "binary_dimension". The Javadoc already describes it as something that takes its user to the dimension. Only the field name says "block", so code that refers to it reads oddly, for example the creative tab's `addItem(BinaryDimension.block)` and the tests building `new ItemStack(BinaryDimension.block, 1)`. I'll rename the field to `item`. It is a pure rename, so there is no reason to add a separate block or wrapper. The registry name "binary_dimension", the unlocalized name and the texture string stay as they are, so saved worlds and assets are unaffected.

Because the field is public and static, every reference has to follow. In BinaryDimension that means the assignment and the registerItem call. In BinaryMod it is the `addItem` call in the tab. In BinaryModTest it is the expected tab entry list and the dimension round-trip test. The tests should still confirm that the item is the last entry in `binaryTab`, that using it from world 0 sets `field_71093_bK` to `dimensionId`, and that using it from the binary world sets it back to 0. Other references elsewhere in the project probably exist, so I still need to search for them.